The SuggestionAction JSON adapter, like several sibling adapters, extends and calls helpers with unclear names (`rj.b_2`, `rj.a_2`) whose calls carry bare positional arguments such as `null, 2, null`. The adapter should use the Kotshi runtime's own named base adapter and missing-field error helper, so the code reads clearly. Parsing and error messages must stay the same.

Today the adapter extends `b_2<SuggestionAction>` and passes it the name "KotshiJsonAdapter(SuggestionAction)". After `endObject`, it builds the missing-field message through `a_2.b(...)`: once on a literal null for "query", then on the running result for "tab". If anything is missing, it appends the reader path and throws `JsonDataException`. The trailing `null, 2, null` arguments probably just fill in a default JSON-name parameter, and I can't tell that from the call itself. The fix is to extend Kotshi's `NamedJsonAdapter` and call the `appendNullableError` extension from `KotshiUtils` on the nullable `StringBuilder`, letting the JSON name default. I'd rather not wrap the unclear helpers in local aliases, because that keeps the opacity. The sibling adapters get the same swap, including the one importing from `jm`.

One edge case is `null.appendNullableError("query")`. That should probably resolve because the receiver is nullable, but it needs a compile check. A test should cover three things: missing query, missing tab, and both missing. Both names should appear in one exception, followed by the reader path, and the adapter's name should be unchanged.